String-building helpers are scattered across several packages, and call sites use different names for the same operations. CensorshipDataMediaInfo's toString should use the single consolidated MessageFormatter in the unnamed package, so its output and the rest of the helpers stay consistent and easy to find.

CensorshipDataMediaInfo imports MessageFormatter from the util package. In toString it calls startBuilder with the opening label, image, ", playerUrl=", playerUrl and ", moviePlayTime=", then appends moviePlayTime, ", encodeFlag=" and encodeFlag by hand. The helpers are being merged into one MessageFormatter under the unnamed package. There, the builder starter taking alternating labels and values is called newBuilderWithStrings, and other call sites move to it as well, such as CensorshipData and MyFcmListenerService. So this file needs its import changed and its startBuilder call renamed. Nothing else in the method changes.

I keep the argument order and labels exactly as they are, so the text stays "CensorshipDataMediaInfo(image=…, playerUrl=…, moviePlayTime=…, encodeFlag=…". I still need to check that newBuilderWithStrings appends nulls the same way the old helper did, since image and playerUrl can be null. A test should fix the full toString output, once with every field set and once with null fields.